When an app update fails to download (for example because the update can't be written to storage), the update dialog stays stuck. It keeps showing its downloading state, and pressing the button again does nothing. The user gets no word that anything went wrong, and the only way out is to leave the screen. A failed download should tell the user it failed and ask them to try again. The dialog should go back to showing the new version's details with its buttons usable, so one more tap on the same button retries the download and then installs the update.

In UpdateManager the download runs on a background thread. Progress and completion reach the UI through mHandler as FLAG_DOWNLOAD_START, FLAG_DOWNLOADING and FLAG_DOWNLOAD_FINISH. Only the finish branch clears isLoading and starts the install. When the download throws, the catch block just prints the stack trace. No message is posted, so isLoading stays true, and that is probably why a later tap on the confirm button is ignored. The dialog also keeps its progress title and bar, and the cancel button stays hidden.

I'll add a fourth message, a failure flag sent from that catch block, so the reset happens on the main thread like the other states. Its handler clears isLoading, puts the title back to the new_version_data string, hides the progress bar and shows the toast "下载失败，请重试". The cancel button's visibility follows entity.getIsForce(): it stays GONE for a forced update ("1") and becomes VISIBLE otherwise. A forced update must not gain a way out just because a download failed. I'd rather reuse the existing dialog than dismiss it and rebuild, because the confirm button already starts a download when isLoading is false, so retry needs no new path. I should check that the confirm handler doesn't depend on state set only on first open.

For the test, I need a download that fails reliably and then succeeds without changing any code. A plain file placed where the Setting.DIR_UPDATE + "/download" folder should be does that: the write fails, and deleting the file lets the next attempt through. The mounted-card setup from newerVersionDownloadsItsFile will be shared by both tests, so I'll move it into a card() helper. That setup mounts storage at DIR_MAIN, registers StatFs room and clears FileProvider's sCache.

The new test serves the version JSON through JobTestSupport, waits for "去更新", opens the dialog and confirms. It then waits for the failure toast and checks three things: the title is back to "新版本内容", the progress bar is GONE, and cancel is VISIBLE, since this fixture is presumably not forced. After that it deletes the blocking file, clicks the same confirm button, waits for a started activity, and checks that its type is the package-archive MIME type. This confirms that isLoading really cleared and the retry goes all the way to install.